The generated data-binding classes in this package, including the frame layout binding, are written against member and type names that are unclear: a component type called h.m.d and base-class methods called j, n, d, g and k. They do not line up with the public data-binding library API, so they are hard to read, hard to maintain, and may not build against the standard library. These bindings should use the library's ordinary, documented names while keeping their runtime behaviour the same: the same slot counts, dirty-flag handling, root tag and field-change result.

Right now FrameLayoutBindingImpl takes an h.m.d as its binding component and calls ViewDataBinding.j to map views into a two-slot array: the root in slot 0 and the FrameLayout in slot 1. After setting the root tag 2131296582 and setting mDirtyFlags to 0x1, it calls n(). It overrides d() to clear the flags, g() to report whether any flags are set, and k() to return false. What those letters stand for is unclear from the names alone. Lined up against the ViewDataBinding contract, they match the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am switching to those names and importing DataBindingComponent.

mapBindings, as I am calling it, takes an extra argument for include layouts. This layout has none, so I pass null there. The slot count stays at 2 and sViewIds is unchanged, so bindings[1] is still the FrameLayout handed to super. The initial 0x1 bit still keeps hasPendingBindings true until the first executeBindings clears it. I am also updating the comment that refers to g() and d() so it does not point at names that no longer exist.

This cannot be done in one file. The sibling bindings need the same treatment: ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2, ImageListBindingImpl and probably more. FrameBinding's constructor also needs a look to confirm it accepts a DataBindingComponent. A test should build the binding on an inflated layout and check several things: the root carries the binding under tag 2131296582, hasPendingBindings is true before executeBindings and false after it, and onFieldChange returns false.